When a touch gesture on the paged scroll layout is cancelled, for example because a parent takes over the touch, the layout stays stuck between screens. It should settle on the nearest screen, the way it does when the finger lifts, and it should not keep the velocity tracker it holds for the gesture.

At the moment onTouchEvent creates the VelocityTracker lazily. Judging by the existing comment, it is released on ACTION_UP. The ACTION_CANCEL branch only resets touchState to TOUCH_STATE_REST. That means a cancelled drag leaves getScrollX() at whatever offset the finger reached, so the layout shows part of two screens. The tracker also stays alive into the next gesture, where it probably mixes stale movement with new samples.

On cancel I won't reuse the fling logic from ACTION_UP, because a cancel carries no meaningful release velocity. Instead I snap to the nearest page with (getScrollX() + getWidth() / 2) / getWidth() and pass that to snapToScreen. I still need to check that snapToScreen clamps the index, since an overscroll past either end could produce an out-of-range value. After snapping I recycle the tracker, null it out, and update the comment to mention cancel. A test should send a cancel after a partial drag of less than half a page and more than half a page, and check that the layout settles on the expected screen.